Opening a content: URI from another app that can't be read fully still ends up playing something: a failed or empty copy in the cache gets opened as a new item. If the copy fails, nothing new should open, and the current item should keep playing.

Today copyUriToCache logs an IOException under the "TeldeFen" tag with a "(524)" prefix and then falls through to return outFile.getAbsolutePath() anyway. It does the same when the resolver hands back no stream, so `is` is null. Either way the caller gets a path to an empty or half-written cache file and presumably treats it as a real file to add and play. The cause is that the only failure signal, a null return, is used just for the missing-URI and missing-name cases.

Rather than adding a new error path, I'll reuse that null: return null from the catch block, and return null at the end when `is` is null. The callers probably already handle null for the missing-name case, but that still needs a check. I'll update the Javadoc to list the new null cases. The test should register a stream whose read throws, launch with it, and check that the title list and FPService.activeItemPath stay as they were.